Deleting receipts from the receipts history by date range removes more than the history shows. A saved open account (a table's unpaid bill) whose date falls in the range is deleted along with the issued receipts, and the deleted receipts' own lines are probably not cleaned up. Someone clearing today's history can therefore lose a table that is still being served, and old lines can be left behind. The delete should remove exactly the receipts the history lists and their lines, leave open accounts alone, and be covered by a test next to the export test.

The history's delete runs through two calls on EetDb: deleteItemsByReceiptType removes the lines, and deleteReceipts removes the receipts. The history passes a null type to both. In deleteReceipts a null type means there is no type condition at all, so every receipt in the inclusive date range goes, whatever its type. That includes open accounts, which carry a current datetime. The history itself lists only the payment receipts, so the delete does not match what the user sees.

The line delete has a second problem. It filters items with item_type = 0, and the comment next to it says plainly that item_type is matched, not type. Receipt lines are marked by the type column (ITEM_TYPE_RECEIPT, which is 0), so this condition probably does not select the receipt lines reliably. Its subquery also has no type condition when the type is null, so it can reach the lines of open accounts as well. I will match on type = 0 instead.

For the null case I will reuse SELECTION_RECEIPTS and its SELECTION_RECEIPTS_ARGS. That is what makes a receipt appear in the history list, so the delete and the list cannot drift apart. In the items subquery the receipts table is aliased as r, so the selection's type column has to become r.type. The arguments keep their order: from, to, then either the single type or the selection's arguments. The javadoc for both methods should say that null now means the payment receipts rather than all receipts. I considered having the history pass an explicit type instead, but a payment receipt is not a single type value, so reusing the list's selection is the honest choice. I still need to check the other callers of these two methods that pass null, in case any of them really wants every type deleted.

To test this, the setup in ReceiptsTest gets a third record besides the two issued receipts. It is an open account named "Stôl 1" holding one line, "Zmrzlina detská", dated now so that it falls inside a delete of today. The existing export test then also checks that the CSV does not contain "Zmrzlina". That confirms the export already skips open accounts and that the CSV still has four lines.

The delete goes through the same menu-and-dialog path as the export. So I will generalise the export helper into one that takes the menu item and the fragment tag ("dialogDelete" for delete, "dialogSave" for export), and keep export as a thin wrapper. The delete passes a null file name. I still need to confirm that the delete dialog inflates the same editText_filename, editText_from and editText_to fields, otherwise the lookups fail.

The new test deletes with both ends set to today. It then pins down four things. The message must read "Vymazané doklady: 2", so the open account is not counted. The list must be empty. getItemsByTypeAndParentId for type 0 and the first receipt's id must return nothing, so the lines went with their receipts. The open account found by getOpenReceiptByName("Stôl 1") must still hold its one line. Because both ends are inclusive, today-to-today must cover records made now, and the open account's datetime sits in that same range, which is exactly the case that used to go wrong.